The banner pager turns its pages automatically, but when it leaves the last page it runs back to the first, sliding visibly across every page in between. Dragging past either end does nothing either, so the banner feels like a strip with two hard edges rather than a loop. It should go round continuously in both directions: from the last page straight on to the first, and from the first back to the last, with no visible rewind. The indicator must still show one point per real banner page and mark the right one, whatever the adapter holds.

Today the pager treats the adapter's pages as the whole story. The indicator count is the adapter count, the selected point is the current item, and on coming back round the pager has to move from the last item to item 0. ViewPager animates that move across all the pages in between. Nothing lies past either end for a swipe to land on, so a seamless loop is impossible with the pages as they are.

I'm going with padding. Once an adapter has three or more pages, its first page is a copy of the last real page and its last page is a copy of the first. The pager starts on item 1 in setAdapter. In onPageScrollStateChanged, once the state is SCROLL_STATE_IDLE, it jumps without animation off a copy: from 0 to count - 2, and from count - 1 to 1. The scroll into a copy looks like a real step, and the jump is invisible because the two pages look the same. I prefer this to a very large fake count, which would hide the real count from the adapter and make data changes awkward. I also prefer it to special-casing the wrap in the rolling code, which would still be a visible rewind. The catch is that padding becomes part of the adapter contract. The banner adapters have to supply the copies, and the class comment must say so.

For the indicator, a small mapping turns an adapter position into a real index. It subtracts one and takes a modulo that stays non-negative, so position 0 maps to the last real page and count - 1 maps to 0. The indicator count is count - 2 when the adapter is padded and the raw count otherwise. Below three pages nothing is padded and positions pass through unchanged. When the data changes while the pager sits on item 0, it has to move to 1 so it never rests on a copy. The rolling runnable probably just advances by one and should then reach the trailing copy and get snapped back. I still need to look at whether its own wrap to the first page now conflicts with this.

Tests should pin down several things: a padded adapter starts on item 1; resting on item 0 or on count - 1 jumps to count - 2 or to 1; the indicator shows count - 2 points with the right one selected at both copies; and an adapter with fewer than three pages behaves exactly as before.